Campaign progress rings on the points screen are drawn out of proportion. When a campaign has more than five slots and only some of them are used, the ring puts the used count against the total count, not against what is left. A yearly campaign done 3 of 12 times fills about a fifth of the ring when it should fill a quarter. The ring should show the used portion against the remaining portion, so 3 of 12 reads as 3 done and 9 left. This matters because users read the ring as their progress through the campaign.

The campaign view holders build the ring from ChartEntry slices. In the case where there are more than five slots and not all of them are used, they set success to 1 and sliceSpace to 0 and return two entries. One is sized by usedSlots and the other by availableSlots. YearSectionViewHolder does this, and so does CampaignViewHolder2 in buildChartSlices. CampaignViewHolder does the same with the fields on c. The chart normalises its slices against their sum, so the total becomes used plus available. For 3 of 12 that is 3 against 15, which draws 20% done, not 25%. The comments in these classes describe the wrong behaviour too, for example "3 used of 12 gives slices of 3 and 12."

The fix is to size the second slice by availableSlots minus usedSlots in all three places, and to correct the comments and the KDoc to match. I could instead keep the second slice at availableSlots and draw the first as a foreground overlay. But these charts are plain weighted pies with a success count, and computing the remainder keeps the slice model as it is. Subtracting is safe in this branch. The condition there already requires usedSlots != availableSlots, so the remainder is not zero as long as used does not exceed available. The equal-slice branch (five or fewer slots) and the full-ring branch are not touched. It probably needs a check that used can never be greater than available in the data; if it can, the remainder goes negative.

For a test, I want a Robolectric scenario through PointsActivity. It should post a default wallet and a yearly campaign whose executionsPerMember has limitValue 12, currentValue 3 and remaining 9, plus an earning model, and then run EarningModelCheck. Next it taps the "Every year" filter, waits for "Walk twelve times" to appear, and reads the PointsChart at R.id.p0. The assertions are that the first data set has exactly two values, with x positions 3f and 9f. That pins the split to the remainder, not the total.

I also need to add the assertEquals static import to the test.